The ad preference getters read their values through lookup keys whose names say nothing about what they fetch. The button background color is read through something called BOOL_FIELD, the network choice through MODE_3 and stringInstance, and the max-priority and reward flags through INTEGER_FLAG and BOOLEAN_VALUE. Local variables holding colors are named baseUrl. Anyone maintaining these getters has to trace each key to learn what it returns, which invites mistakes. The keys and locals should carry names that match the settings they read, with no change in behavior.

In AdPrefs, each getter calls initPrefs and then reads a value from prefStore using a static key object from a mapper class, for example BlobInfoCodec, CursorMapper, JsonFieldMapper, PreferenceMapper or ValueExtractor. The keys are instances that differ only by their kind integer, and their names describe a type or a slot number instead of the setting. getButtonBgColor reads BOOL_FIELD but parses the result as a color string. Both color getters store the string in a local named baseUrl. That name is plainly wrong and reads like a copy-paste leftover.

I will rename the key constants where they are declared instead of adding new aliases beside the old ones. Aliases would leave two names for the same kind, and the misleading name would remain available for later use. The renames are: BOOL_FIELD to AD_BUTTON_BG_COLOR, BOOLEAN_VALUE to AD_ENABLED, INTEGER_FLAG to NATIVE_PREF, stringInstance to networkPrefInstance, and MODE_3 to NETWORK_PREF. Each constant keeps its kind value (4, 4, 5, 2 and 3), so the branch in apply() and the data each key fetches stay the same. I will rename the locals to color. PreferenceMapper.BUTTON_TEXT_COLOR already has a fitting name and stays as it is.

Other files may reference the old constant names, so before finishing I need to search the project for every use of the five old names and update them. The casts, parsing and comparisons in these getters keep their current behavior. No new behavior needs testing. A quick check that each getter still returns the same value for a fixed stored config would confirm that the kinds were not mixed up.